The helpers in ApkManifestLoader that the detail and compare screens call have misleading names. The build type is formatted by a method named after the target SDK. The min and target SDK API levels go through two identical methods, one named for a count label and one for a hex value. Signature digests have three identical wrappers, named after features, certificate and permission groups. Anyone reading the screens gets the wrong idea of what each value is. I want one clearly named helper per kind of value, and every screen using it, with displayed text unchanged.

In this activity, the local and remote panels fill their build-type fields (textView11, textView12) through formatTargetSdk. That method just returns getBuildTypeName(buildType), so the name is wrong. The min and target SDK fields (textView21/45 and 22/46) go through formatCountLabel. CompareApkActivity does the same job through formatHexValue. Both simply return getApiLevelName(apiLevel), and neither counts anything or prints hex. There are two copies because nothing enforced one, and the names hide that.

I'm renaming formatTargetSdk to formatBuildType. formatCountLabel and formatHexValue become a single formatApiLevel. Here that only means swapping four call sites and two build-type calls. The countLabelFormat string resource wrapped around them stays as it is, so the text on screen should be identical.

I'm folding the duplicates rather than keeping them as deprecated aliases. Aliases would leave the same confusing names for the next reader, and every caller is in this project. The signature side gets the same treatment. formatFeatures and formatPermissionGroups collapse into formatCertificate. AppSettings.resolveFeatures and sortPermissionGroups collapse into resolveSignature, since they all call the same transformText or signatureInfosToString.

PackageDetails fields get honest names too. appVersion actually holds the native library listing, permissionGroups holds signature digests, and appLabel holds the fallback signature scheme "v2". ApkInfoReader and the toString builder need the same renames. Those changes ripple into files I'm not touching here, so I still need to search the project for remaining references to the old names before deleting them.

The behaviour shouldn't change at all, so a test should check that formatApiLevel and formatBuildType return the same strings as getApiLevelName and getBuildTypeName for a few values. Those values should include unknown or out-of-range levels.